The company dashboard is slow to show its tabs. Before any tab appears, the code fetches each section one after another: SWOT, news, video, social, stocks, financials, staff changes, notable staff and competitors. The user waits for all of those requests added together. The sections should load at the same time, so the wait is only as long as the slowest one. Each tab should still appear only when its section has data, and the tab order must not change. The setup code must also work with the dashboard fragment's current model property names and navigation lookup.

Right now `setupViewPagerData` opens a `coroutineScope` and calls `collectSWOTAnalysisData`, `collectNewsData`, `collectVideoData`, `collectSocialData`, `collectStocksData`, `collectFinancialsData`, `collectStaffChangesData`, `collectNotableStaffData` and finally `collectCompetitorsData`. Each call suspends until it returns before the next one starts, so the scope adds nothing; it is plain sequential code. Each Boolean only decides whether a tab is added. The tab order comes from the fixed sequence of `if` blocks that follows, with Highlights always first. So running the loads concurrently cannot reorder the tabs.

I want every section request started before any result is awaited. A loader already does exactly that: `loadDashboardSections`, a `CoroutineScope` extension. It fires all ten `async` jobs up front, awaits them in a fixed order, and writes each outcome into a `Ref.BooleanRef`. A failing section stores false. That function is private to its file today, so I'll make it internal and call it from here. I could wrap each existing `collect*` call in `async` inside this function instead. But that would give a second parallel loader that catches errors differently, and the two would drift apart. Reusing the one loader keeps the failure-to-false rule in one place.

The loader takes ten flags, not nine. I'll create ten `Ref.BooleanRef`s: news, social, profile, intent, notable, staff, stock, competitors, video and swot. I pass them in the order the loader's parameters expect. Its parameter names (`savedFile`, `savedThumb` and so on) are unclear and don't describe dashboard sections. So the positional mapping is the riskiest part, and I need to check it against what each deferred really fetches. After the call I copy each `element` into the existing `is*ApiExist` variables. The financial tab now depends on the profile flag, because the financials tab is built from the profile and stock models. The intent flag gets loaded but decides no tab here. `isStaffOrNotableStaffApiExist` still ORs staff and notable staff. I assign it after those two flags are filled, so nothing downstream notices the switch.

Other things have to match. The fragment exposes the models as `executivesCompetitorsModel`, `stocksModel`, `intentModel`, `notableStaffModel` and `staffModel`, without the `company` prefix. `companyProfileModel` keeps its name. Every place this function reads them, in the shared block and inside the staff, financials and competitors branches, needs the new names. The nav controller for the pop-up should come from `NavHostFragment.findNavController(context)` instead of the old `NavUtils` helper. The `hide`/`show` view extensions are imported from a different package now; the package name is odd, but I'll follow it. The view model's bulk request method is changing alongside this too. I should confirm that the flows the loader's deferreds read are still filled the way they expect.

Edge cases. If every flag comes back false, only Highlights should appear, as it does today. If one section throws, its flag should be false while the others still produce their tabs. The loader's comments say it handles this, but I should check that an exception does not cancel the sibling jobs in the shared scope. If only one of staff or notable staff has data, the combined staff tab must still appear. Also, the loader awaits in a fixed order. A slow early section delays when later flags are written, but not the total time, because tab setup only starts after all ten are done anyway.

A test should fake each section with a controllable delay and result. It should assert three things: the tab list and order match the sequential behaviour for the same set of Booleans, the total setup time tracks the longest delay rather than the sum, and a section that throws yields a missing tab without losing any other tab.